In the equivalence-criterion base classes, the static handle for the explicit attribute at position 2 is named `explicitAttrTwo`. The name says nothing about which attribute it is, and subclasses that check redefined slots are harder to read and review. Give it a name that says what it refers to.

The base classes declare a protected static `CExplicit_attribute` initialised with `CEntity.initExplicitAttribute(definition, 2)`. That is the explicit form of comparing_element_types, sitting next to `comparingElementTypesDerivedAttr`. Subclasses such as CDifferent_number_of_geometric_elements read slot 0 into assessmentSpecification. They then call `checkRedefine` on slots 1 to 5, and slot 1 is checked against `explicitAttrTwo`. The other slots use descriptive handles like `comparedElementTypesExplicit`, so this one number-based name is the odd one out. In the assembly base class, `explicitAttrThree` has the same problem for compared_element_types.

I'm renaming rather than adding an alias, so no second handle points at the same attribute. Because the field is protected and static, every subclass that references it has to change at the same time, including the qualified `Class.explicitAttrTwo` forms. The remaining references still need a project-wide search, because more files than the ones I've already touched probably use it. This is a pure rename with no behaviour change. A clean compile plus the existing read and write round-trip tests on these entities are enough to confirm it.